The share entry activity no longer lines up with the rest of the app. It still imports its resource-lookup and stack-trace helpers from the old SDK core utils package, and it still talks to ShareManager through Java-style getInstance() and getter calls. It also implements the error callback under its old failure method name. Now that those pieces have moved or been renamed, the activity does not build. It should be brought in line with the current helpers, the current ShareManager surface and the current error callback, without changing what the share screen does on success or failure.

Today the activity reaches ShareManager through getInstance(). It pulls the caller's activity and callback out of getActivityRef() and getCallbackRef(). In failAndExit it reports failure by calling onFailure on the held callback, then clears both weak refs and finishes. In share, if both refs still resolve, it starts shareWithCoroutine on the caller's activity and callback, clears the refs and finishes. If they do not resolve, it runs the share from itself with an anonymous ErrorCallback whose onFailure calls failAndExit(). The resource helpers (getDrawableId, getId, getLayoutId, getStringId) and printDebugStackTrace come from sdk.lib.core.base.utils.

The breakage is all on the API side. Those helpers now live as top-level Kotlin forms in app.utils, next to Logger, which the file already imports from there. ShareManager probably exposes instance, activityRef and callbackRef as properties now. ErrorCallback's method is onError rather than onFailure. I could add compatibility getters on ShareManager or keep an onFailure default on the interface. That would leave two names for one thing, though, and other callers are already being moved over. So I am updating this call site to use instance, activityRef, callbackRef and onError directly, and pointing the imports at app.utils.

Behaviour has to stay exactly as it is. The order of operations in both branches stays the same. failAndExit still defaults to StateCodes.socialState10(), still logs, notifies, clears both refs and finishes. The shareParam!! assertion keeps relying on onCreate returning early when the parameter is null. I still need to check how the file calls the resource helpers further down. The app.utils versions take (name, context), and some also have String-receiver forms, so the existing call shapes should probably resolve to one of them.

Elsewhere, every other ShareManager caller and every ErrorCallback implementer has to move to the new names. That probably includes the SDK converter layer. A test should pin down three things. First, with a held callback, failAndExit invokes onError with the default code and clears both refs. Second, with both refs held, share delegates to shareWithCoroutine with the caller's activity and then finishes. Third, with no held refs, an error from the share ends in failAndExit.